The upload video view does not show the thumbnail the upload response provides; it uses a different cover field, so the first video frame is extracted instead. It should show the returned thumbnail when one exists and fall back to the video only otherwise. The view's click-helper import also needs to resolve to QMUI's named extension.

Right now setUploadInfo stores the bean and checks mResponseBean?.cover.orDefault(). If that is non-empty it calls showCover with it. Otherwise it posts frame extraction from the video through the main-looper handler. The image the upload response actually fills in is probably imageThumbnail, not cover. So the branch most likely falls through to extraction even when a ready thumbnail exists. I will switch both the check and the showCover argument to imageThumbnail and keep the existing fallback branch as it is. A null bean or a null or empty thumbnail still gives an empty string through orDefault and takes the extraction path.

The import com.qmuiteam.qmui.f.h has an unclear name. I will replace it with com.qmuiteam.qmui.kotlin.onClick aliased as h, so every view.h { } call site keeps compiling without edits. Other classes such as CommonPlayerPopup and the circle adapters get the same alias treatment. A test should check two cases: a non-empty imageThumbnail reaches showCover, and an empty one still triggers extraction.